The two adapters that feed the dictionary picker dialogs are named with a bare "2" suffix, one for locomotives and one for train cars. The name says nothing about what they do or how they differ from the other locomotive and train car adapters, so anyone reading the picker code in the train car screen, the traction vehicle screen or the BTC wizard's first step has to open the class to learn it. The wanted outcome is that these adapters have names that state their role as dictionary-list adapters, with all callers updated and behaviour unchanged.

In TrainCarActivity, showVehiclePicker builds a ChooseDictionaryDialogFragment. When the vehicle is not a passive locomotive it is typed on TrainCar and gets a TrainCarAdapter2; when it is, it is typed on Locomotive and gets a LocomotiveAdapter2. Both adapters extend TextRowAdapter and start from an empty array, and they probably fill from DictionaryRepository. The "2" suffix is the only hint of what they are, and it reads like a leftover duplicate rather than a deliberate dictionary-backed variant.

I'll rename the classes to LocomotiveDictionaryAdapter and TrainCarDictionaryAdapter and leave their bodies as they are. I could instead merge them into the older adapters, but that would change behaviour and mix two concerns. Adding a comment would leave the confusing name in place at every call site. A rename is pure and needs only mechanical follow-up.

Every reference to the old names has to move with the class files. That means the imports and constructor calls in TrainCarActivity, TractionVehicleActivity's showNewVehicleFragment and BtcDocumentStep1Fragment's showTractionVehicleList. The dialog wiring stays as it is, including setMultiSelect(false), the primary indices 645 and 5, and the 670 request code. I still want to search for remaining references to the old names, such as XML or reflection-based lookups, and there are probably none. No new test is really needed. A successful build shows the rename is complete, and the existing picker flows should behave exactly as before.